The Koin definition classes for the view models and the repository are written against unclear short-named types (hp4, mo4, qe5, he5, gp4, wp4) instead of the real Kotlin and Koin APIs. This makes them hard to read and hard to maintain. It also ties them to helpers that may not line up with the Koin version we use. They should read as ordinary Koin definitions with the same behaviour.

Today SingleCardViewModelDefinition extends hp4 and implements mo4<qe5, he5, SingleCardViewModel>. Its invoke null-checks both arguments with gp4.f. It then builds the view model from an AppRepository obtained through $this$viewModel.g(wp4.b(AppRepository.class), null, null). From the shape, hp4 is probably Kotlin's Lambda, mo4 is Function2, and qe5 and he5 are Koin's Scope and ParametersHolder. gp4.f looks like Intrinsics.checkNotNullParameter and wp4.b like Reflection.getOrCreateKotlinClass. I want the class to say those things directly.

I could keep the short names and only add comments. That leaves the type signatures unreadable and the dependency on those helpers in place, so I'd rather switch to the real imports. Behaviour stays as it is: the same null checks on both arguments, and one AppRepository lookup with null qualifier and null parameters. The sibling definitions need the same treatment: Card, Main, Login, UserDataList and RepositoryDefinition. Otherwise the module mixes both styles. Anything else that still references the short types probably needs a look too. A test should start a Koin module with these definitions, resolve SingleCardViewModel, and check that it is built with the single AppRepository instance.